When a block of template rows is repeated, merge cells below or around the block end up too large. With two template rows and a repeat of 3, only four new rows are inserted, but the merges are stretched as if six were. Tables built from repeated rows therefore come out with misaligned merged regions. Merges should grow by exactly the number of rows actually added. The templater also needs to reach the editor's list of pending sheet parts and its pivot cache context under the names it uses, `documents` and `pivotCaches`, so the editor has to expose them.

In the repeat path, for repeat greater than 1, the editor calls `insertCopies` with `rowElements.length * (repeat - 1)` rows, starting at `cell.lastRow() + 1`. When there are formulas inside the range, it then computes `inserted = repeat * rowElements.length` and hands that to a per-merge-cell helper. The inline comment even says "2 rows with repeat 3 gives 6", while the insertion comment above it says the same case inserts 4. These two counts disagree. The original template rows stay where they are, so only `repeat - 1` copies are new, and every merge the helper touches grows by one extra block of rows.

The fix is to make the merge count match the insertion count: `(repeat - 1) * rowElements.length`. I also rewrite the comment so it says merges grow by the rows added and gives 4 for the two-row, repeat-3 case. I could instead shrink the insert to match the old count, but that would be wrong, because the template block itself is reused as the first repetition. The copy loop runs over `1 until repeat` for the same reason. So the insertion side is already correct and the merge side is the one to change. I switch the merge step to the resizing helper (`MergeCellResizer`) so its name describes what it does with the count.

Several calls in this method and in the row-shifting code need to line up with the names the helper classes and utilities now use. These include `getTableSource` returning a `Traversal` filtered by `ContainsFilter`, and `findOrCreateCell` replacing `findCell`. They also include `requireChild` for the list element, `copyMergeCells` on the listener inside the copy loop, and `SharedTextCell.setTextWithOffset` with `dataSource.lookup` for the template row. The functor helpers passed to map, filter and foreach change as well, for example `CellMapper`, `CellRefExtractor`, `RowShifter`, `RelIdAppender`, `RowFixer` and `RowCopier2`. The columns sequence is passed to `RowCopier` as `RowOperations`; the shared sequence class implements that interface, so the cast holds. I keep the comments about `lastRow` in step with the `RowFixer` name. Each of these classes has to exist with a matching constructor, which I still need to confirm across the package.

For the templater, I add two public final fields, `documents` and `pivotCaches`. I assign them in the constructor by chained assignment with `pending` and `tableObserver`, so each pair is one object rather than a copy. Anything queued through one name is then visible through the other, and existing users of `pending` and `tableObserver` keep working.

Edge cases: the merge adjustment sits inside `repeat > 1` and only runs when `exprs2.nonEmpty()`, so repeat 1 and repeat 0 never reach it. Repeat 0 takes the removal branch. The count-attribute update already uses `(repeat - 1) * rewriteContext.length()`, so it needs no change. With a single template row and repeat 2, the merge now grows by 1 instead of 2. I should also check that the formula range bounds passed to the resizer are still computed before the shift by `RowShifter`, because the resizer compares against pre-insert positions.

A test should use two template rows with repeat 3 and a merge cell that spans the range and contains a formula. It should assert that the merge grows by four rows, that rows land starting at `lastRow + 1`, and that the list `count` follows the documented arithmetic: 5 with two formulas becomes 9. A second case with repeat 0 should confirm the rows are removed and the count drops to 3. A small check should also confirm that `documents` is the same instance as `pending`, and that `pivotCaches` is the same instance as `tableObserver`.